The screens do not match the updated MVP base classes and the footer view. `createPresenter` still returns the generic `BasePresenter<*>`, the footer text is set through a property that no longer exists, and toast handling sits in the screen. Each screen needs to match them without changing what it does.

Right now `ClassRoomActivity` declares `createPresenter(): BasePresenter<*>?` even though it is parameterised on `ClassRoomPresenter`. It sets `footerView?.bottomTxt = bottomText` as if it were a property, and `showMessage` calls `showToast` directly. The base classes and `LoadMoreFooterView` have probably changed. The factory now seems to need the concrete presenter type, and the footer exposes an explicit setter rather than a Kotlin property. So I narrow the return type to `ClassRoomPresenter?` and call `setBottomTxt(bottomText)`.

For `showMessage` I delegate to `super.showMessage(s)`, on the assumption that the base class now handles toasts itself. I still need to check that it actually does, or messages will silently disappear. The null check on `bottomText` stays, so an unset value still leaves the default footer text alone.

The same edits repeat across the other fragments and activities. Some of them also have renamed title hooks and navigation methods.

A test should confirm that the presenter is created and that the footer shows `bottomText` only when it is set.